On the simple time setting screen, picking a new start time leaves the end-time text out of date. When the 12-hour AM/PM choice no longer applies, the AM/PM areas still respond to taps, and a stale AM/PM offset can skew the conflict check. The displayed end time and the conflict result should always match the current start and end hours.

When the start-time picker returns, the callback stores startHour and startMinute, refreshes only the start text and calls checkTimeConflict(true). The end text is probably derived partly from amPmOffset, so it can go stale after a new start pick. I also refresh the end text in that callback. In the branch that resets amPmOffset to 0 and hides amTextView and pmTextView, amLayout and pmLayout keep their click listeners. That lets an invisible choice change the offset again, so I clear both listeners there.

In checkTimeConflict, actualEndHour is computed as (endHour + amPmOffset) % 24. If a start pick leaves startHour or endHour outside what isValidHour12 accepts, the old offset no longer makes sense. So I reset amPmOffset to 0 for start checks before that computation. A test should pick a start hour outside the 12-hour range and confirm three things: the offset resets, the end text updates, and the AM/PM taps do nothing.